The store type behind the workspace refresh is called `WorkspaceStore2`. The name says nothing about what the type does, and the "2" suffix reads like a leftover duplicate. Every refresh reader uses this name: procurement, products, members, settings, stats and others. All of them should refer to the store by a name that says it is the workspace refresh store. Behaviour must not change.

Right now `ProcurementLoader` takes a `WorkspaceStore2` as its store. The file-private helpers `publishProcurement` and `readProcurement` take one too. `readProcurement` gets the repository through the static-style `WorkspaceStore2.getRepository(store)` and calls `fetchSupplyBatches` with the workspace id. The type is named `WorkspaceRefreshStore` now, so this file and every reader around the refresh have to move to the new name together, or the build breaks. That covers `FetchWorkspaceCoroutine`, `ProcurementSnapshotReader2`, `ReadProductsContinuation`, `WorkspaceIdResolver`, the `WorkspaceLoader` typealias and the small wrappers for settings, order stats, catalogs and members.

I'm doing a pure rename. Adding a typealias from the old name would also keep things compiling, but it would leave two names for one type and keep the confusing one in use. Nothing else in these call sites changes. The `getRepository` and `getState` accessors, the `readOrFallback` fallback to the current purchase orders and the arguments passed all stay the same. I still need to search the unshown files for any other `WorkspaceStore2` mention. The existing refresh tests should pass unchanged, because the compiler is the real check here.